The high-frequency-wrong row, the two tab heads in the practice header and the paper card's button have no text or icon. They show up as blank clickable boxes, so users can't tell what they do and tests can only tap them by position. Each should show the placeholder icon with a word saying where it leads.

CoachKit already has placeholderButton, which draws the placeholder icon over a word. It makes the control clickable only when onClick is non-null, and clicking it runs the handler. That is exactly what the header's unlabelled controls need, but both the class and the method are package-private. The header lambda lives in a different package and cannot reach them. I could copy the helper into that package, but then there would be two versions that might drift apart in look. So I make CoachKit and placeholderButton public. GRAY, ACCENT and the other helpers stay package-private, because nothing outside needs them.

In the header, the tab that is already selected must stay inert. Before, this was done with the enabled flag selectedTab != index. Now I pass null as the handler for the selected tab, and placeholderButton disables the control when onClick is null. The paper card label is a separate composable, so there I draw the icon and the word directly. Tests should tap controls by those words, such as "unlock" and "wrongFavoritePractice", instead of by position.